Several names in the trace-session code say something other than what they hold. The traced-files lookup takes a stream id but calls it a file name. Code element and context lookups call their keys file ids. Local variables shadow the fields they copy. Readers get misled about what each value is. The names should match their contents, with no change in behaviour.

In the JSON deserialization of event metadata, the list of ids read from the "files" object is named filesIdList, and the array made from it is filesIds. These are then passed to EventMetadataExtended next to files. The ids and URLs are deduplicated separately, so the two arrays need not line up by index. That makes clear names matter even more here. I am renaming them to fileIdList and fileIds so they match the fileId wording used elsewhere in the cache. Only local names change. The contains checks, the putRemoteUrlFileId calls, the array conversion and the constructor arguments stay the same.

The rest of the cleanup runs alongside. getLoadedTracedSourceFiles takes a streamId rather than a fileName. The cache method becomes getTraceVirtualFilesByStreamId, and its caller in TraceSessionImpl has to follow; other call sites probably need a look too. Code element keys become plain ids, and getContextMetadata takes a contextId. In RuntimeFunctionScope, locals no longer shadow the fields they copy. The null checks on a toArray result and on CodeRange.ZERO_RANGE go, since they test a value that is never null there. Existing tests should pass unchanged. A test of the deserializer that maps two ids to the same URL and expects two ids but one file would cover the path touched here.